In ActivityWelcome, the calls to getSharedPreferences for the "setings" and "pokus" files pass a bare 0 as the mode. A reader has to know what that number means. The mode should be named so the intent of private, app-only storage is obvious, with no change in behaviour.

ActivityWelcome opens SharedPreferences in several places: twice from the passed-in context, twice from the activity itself, and once through Communication.communication.context in SetInitionMainPageIconLocations. Every one of these passes the literal 0 as the mode. On Android that value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A raw 0 hides the meaning, and it invites someone to swap in a different number later without thinking. I'll replace each literal with MODE_PRIVATE. The class extends Activity, so that constant is available without qualification, even when the call goes through another Context object.

Behaviour stays identical: the same file names, the same mode value, and the same editor usage afterwards. I'm not renaming the misspelled "setings" file. Renaming it would orphan the preferences users have already saved. Other classes probably open the same files with 0 as well, and they still need a look for consistency. There's nothing new for a test to pin down, apart from confirming that the values stored under "setings" and "pokus" are still read back.